During registration, when a user enters a wrong or expired SMS code, the app does not clearly refuse it. It should stay on the code screen and show the server's own error message, such as "验证码错误". If a bad code still reaches the password step, the final registration call should also show the server's message. The user needs to know why they cannot proceed.

The existing registration test covers the happy path. It requests an SMS code, enters it on RegisterSmsCodeActivity, sets a password on RegisterPwdActivity, ends up on LoginActivity, and can then log in. Nothing covers a wrong or stale code. Whatever the two activities do with a server error is probably either silent or a generic message, so they likely need to surface the server's message text and stop there. That means reading the error message from the ych.vcode/registration responses and toasting it, rather than a hardcoded string. It also means not starting the next activity.

The test should pick a code guaranteed to differ from server.lastSmsCode(mp). It uses "000000" unless that happens to be the real code, in which case it uses "111111". On the SMS screen it should assert the toast "验证码错误" and that nextStarted() is null. Then it should reset ShadowToast and launch RegisterPwdActivity directly with the wrong vcode in the intent. This checks that the final registration step also relays the server's message. The password screen may not verify the code itself, so the server's rejection is the only guard there.